On the invoice screen, a course bought with an active discount shows the pre-discount total, struck through, in its price field instead of the amount actually charged. The line should show the discounted final price as normal text, so the invoice matches what the customer paid.

In the InvoiceCoursesAdapter view holder, the branch for `item.product?.isDiscountActive == true` first formats `tvCoursePrice` with `item.finalPrice`. Then it calls `textWithNegativeFlag()` on the same view, which probably adds the strike-through paint flag. Finally it reformats the same view with `totalPriceBeforeDiscount`, which overwrites the final price. One TextView is doing the work of two, so the old price wins and is crossed out. I could add a separate view for the original price, but the invoice only needs to show the charged amount. So I'll keep the `finalPrice` call and drop the other two, along with the now-unused import.

Because holders get recycled, a row bound here can still carry a strike flag set elsewhere. I need to check whether the non-discount branch or another path sets that flag. If so, this branch should clear it, the same way both branches already reset the discount label's visibility. The test should buy a discounted course and check that the price text starts with the discounted amount and that `STRIKE_THRU_TEXT_FLAG` is not set.